The lecture-cancel detail screen's LiveData observers are hard to read and maintain. They declare an unused type parameter, implement the raw Observer interface and cast values by hand. They also pass magic numbers for toast and snackbar durations and carry placeholder parameter names. Clean them up so the types and intent are clear, without changing behaviour.

NotFoundObserver declares a type parameter T it never uses and implements raw Observer, so onChanged takes Object. It casts the activity to Context for Toast.makeText and passes 1 as the duration, with a doc comment explaining that 1 means LENGTH_LONG. The constructor's second parameter is called activity2 even though it is stored as context. Since the emitted value is ignored, I'll implement Observer<Object> rather than pick a narrower type. That keeps it attachable to whatever LiveData drives it, which I still need to check in the activity. Behaviour stays the same: a long toast with error_not_found, then finish().

The sibling observers (UnregisterConfirm, StartActivity, Snackbar, ActionSnackbar) have the same shape and get the same cleanup. Each becomes Observer of its real value type, and -1/-2 become Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. The places where the activity constructs these observers probably need a look, since the type parameter is gone. There is no new logic to test. A check that an emission shows the toast and finishes the activity would pin the behaviour.